The phone's /state snapshot, built in DispatchLambda's kind 3 branch, goes through a status writer and a song-action callback whose shapes no longer match the holder and two-argument callback the rest of the app uses. The snapshot should be produced with the shared holder, the activity's status cache, and a fresh JSON object. The search part must report the "loading" and "has more pages" flags correctly for both the music-search and the plugin-search paths, so the phone does not mix them up. The song-action callback (kind 13) should still hand over the song and the action.

Today kind 3 builds a StatusWriter, sets its cache to the activity's StatusCache and its json to a new JSONObject, then fills that object. Further down it calls appendSearchState twice, passing the "has more" flag before the "loading" flag. I want the snapshot to use the generic ServiceHolder instead. Its first slot carries the StatusCache and its second the JSONObject, and the local json still points at that same object, so whatever is filled in is what gets serialised at the end. Kind 13 casts its captured value to SongCallback and calls onSongAction. I switch it to the plain Callback2 and invoke(song, action), so any two-argument callback can be captured, not only a dedicated interface.

The search-state entry point is putSearchState. Its parameter order puts loading before hasMore, so I swap the arguments at both call sites and do not just rename the call. In the music branch the "has more" value is the negation of search.pages being empty, and loading is search.isLoading. In the plugin branch they are the local loading and hasMore. Both are booleans, so getting the order wrong would still compile but report swapped flags to the phone. That makes the swap the part I check most carefully. The other arguments keep their positions: results, count, queued key, tabs and selected keys.

Other pieces the snapshot relies on probably have to exist on MainActivity, such as the statusCache field and the MV session state. StatusCache itself holds the queue, source and result JSON with their keys. I still need to confirm that ServiceHolder's putSearchState reads the cache from first and writes into second. A test should request /state while a search is loading with no further pages, and again with pages left and not loading, then check that the JSON reports each flag as it was set. It should also check that kind 13 passes the song and the action string through unchanged.